The fragments still import fadeIn, fadeOut and viewBinding from the commons base extension package. These helpers now live in the moregames extention package, so the screens, including the languages fragment, should use that single shared source. Otherwise they may fail to compile or keep two copies.

This languages fragment gets its fade animations and its viewBinding delegate from com.fenrivel.commons.base.extension, together with observeIn. The same three helpers are now provided under com.lorsavan.moregames.extention. Every fragment in the presentation layer (rules, players, match score, game modes, statistics, settings, languages, and the fragment that uses AdsModule) has to switch at the same moment. If only some fragments move, we get two parallel implementations, and possibly a compile break if the commons copies go away.

I'll change only the imports. observeIn stays on the commons path, because nothing suggests it has moved, and the call sites keep their names, so the bodies should not need edits. I still need to check that the moregames fadeIn, fadeOut and viewBinding have the same receiver and signatures as the old ones. The package name "extention" is spelled oddly, but the imports must match it exactly. The other fragments also need their own adjustments, for example the GradientButtonParam parameters and adapterSeparator. A full compile of the module, plus a quick check that the languages screen still fades and binds its views, would confirm the change.